The pay-point failure worker is only tested for being enqueued under its tag. Nothing checks that it can actually run on a device. WorkManager hands the worker to the system job scheduler through its job service, which may also happen after the app is closed. A delayed worker also has to be rescheduled after a reboot. If the manifest's job service declaration, the boot receiver, or the boot permission is missing, a lost charge's retry silently never happens. Tests should fail when that wiring is missing.

The existing tests in PayPointFailWorkerTest look up work infos by the "PAY_POINT_FAIL_WORKER" tag. That proves the app enqueues the work. It does not prove the merged manifest lets the work run. On a real device, WorkManager runs jobs through SystemJobService, which has to be enabled and guarded by BIND_JOB_SERVICE. After a reboot it relies on RescheduleReceiver hearing ACTION_BOOT_COMPLETED, and that needs RECEIVE_BOOT_COMPLETED to be requested. A manifest merge tweak, such as a tools:node removal or a dependency change, could drop any of these, and no current test would notice.

I want these checks to read what Android itself reads, the package manager, and not to parse XML. The first test gets the ServiceInfo for SystemJobService and asserts that it is enabled and carries the bind permission. For the boot path there is an edge case. WorkManager keeps its reschedule receiver disabled until there is pending work, so querying receivers on a fresh app would probably find nothing. I initialise the test WorkManager with the app's own configuration and enqueue a PayPointFailWorker with a one-hour delay, so the work stays pending. Then I query boot-completed receivers limited to the app's package and expect exactly RescheduleReceiver. I pair that with the requested-permissions check in one assertion, so a failure shows both facts together.

Most of the other tests in this batch pin down similar manifest facts the same way. These two need no production code change, only a merged manifest that already has the right entries.